The network and connection code is full of casts that do nothing: a float literal cast to float, int expressions cast to int, bytes cast to int where Java widens them anyway, and the `Father` reference cast before calls that should not need it. The IDE warns about each one, and the extra noise makes the message handling harder to read. These redundant casts should go, with behaviour unchanged: the same values are decoded, the same log text is printed, and the same turn and active-keko calls are made.

In the network handler, the projectile messages decode each velocity component as `(float)bytes2int(...) / (float)1000.0f`. The second cast applies to a literal that is already a float, so it adds nothing. The `MSG_KEKO_ACTIVO` case and the turn-passing branch (taken when `Leader` is set and `NumPlayers==1`) both cast `Father` to `Breedz` before calling `CambiarKekoActivo` and `PasarTurno`. That cast is only redundant if `Father`'s declared type already exposes those methods. I expect it is declared as `Breedz`, but I still need to confirm this. If it turns out to be a supertype, dropping the cast breaks compilation rather than changing behaviour, so the compiler will catch it.

The connection code has the same pattern. `Nicklen` and the `mensaje` array size use `(int)` on what appear to be int expressions. The `PING`/`PONG` comparisons cast constants that are probably already int. `ubyte` casts a byte to int where assignment widens it implicitly. The server worker's unknown-request log casts `mem[0]` to int inside string concatenation. If `mem` is a byte array, concatenation prints the same signed decimal either way, so the log text stays identical.

I am keeping the `(float)` on `bytes2int(...)`. That cast is not what forces floating-point division, since the `1000.0f` literal already does, but removing it would not make things clearer. None of these edits should change runtime behaviour. A quick check should confirm that a projectile message still decodes to the same velocity values, including the negated second component, that `ubyte` still maps negative bytes into 128–255, and that the project compiles with fewer warnings.